The transfer protocol's limits are hard-coded as bare numbers in many places across the sender and receiver code: the 500-asset offer batch size, the 8 MiB chunk size (8388608), and the 64 MiB free-space reserve (67108864). They appear in batching, offer validation, chunk bounds checks, offset math, read buffers, checkpoint validation and space checks. Each side must agree on these values, and a copy that is missed or mistyped would make senders and receivers disagree. I want each limit defined once and used everywhere, with exactly the same behaviour as today.

Right now the receiver repeats the literals directly. It accepts an offer only if the batch size is in 1..500. It computes a chunk's offset as idx.toLong() times 8388608L and its length as the smaller of 8388608L and the remaining size, or 8388608 when the size is unknown. It rejects chunks whose data is empty or larger than 8388608, or whose intermediate size is not exactly 8388608. It sets lastShort when a chunk is under 8388608. It rejects an asset when free space is under 67108864L or the size exceeds free minus that reserve. The sender, TransferSender, TransferReceiver, ApprovedTransfer and receiveChunk each keep their own copies of the same values, sometimes written 8_388_608L and sometimes 8388608.

I will introduce shared constants OFFER_SIZE, CHUNK_SIZE and SPACE_RESERVE and replace every literal with them. I won't make per-file private constants, which would still leave copies that can drift. CHUNK_SIZE will be an Int, because most comparisons are against ByteArray sizes and the unknown-size length fallback has to be an Int. Where a Long is needed, I'll widen it explicitly.

The main risk is arithmetic width. Offsets must stay Long, so I'll keep idx.toLong() * CHUNK_SIZE in the receiver and write message.index * CHUNK_SIZE.toLong() in ApprovedTransfer. Two Ints multiplied there would overflow for large indices. The minOf calls mix CHUNK_SIZE with a Long remainder, so they need CHUNK_SIZE.toLong() to type-check. The buffer capacities in the sender and TransferSender also widen to Long before the min and narrow back with toInt. SPACE_RESERVE is added to or subtracted from Long free-space values, so declaring it as a Long is probably simplest. Comments that cite 8 MiB, 500 and 64 MiB still match, so I'll leave them alone. chunkCount probably encodes the chunk size as well and still needs a look so it uses the same constant. I'll also search for any other copies of these literals.

This is meant to change no behaviour, so tests should pin down the exact boundaries. An offer of 500 assets should pass and 501 should be rejected. A chunk of exactly 8388608 bytes should be accepted and one byte more rejected. A short intermediate chunk should be refused. A 20000000-byte asset should give index 2 a length of 3222784. With 100 MiB free, an asset just over 36 MiB should be rejected with REJECT_NO_SPACE. A large chunk index should produce a correct Long offset without overflow.